The signature image dialog does not behave as callers expect. It is always modal, even when the caller asks for a non-modal one. After the image is loaded, the window is sized too small: the window borders and the gap above the toolbar are not counted, so the signature or the toolbar gets clipped. It should honour the modal argument and size itself to show everything.

The constructor takes a `modal` flag but passes a hard-coded `true` to `super`, so the flag does nothing. I pass it through. The sizing problem has a clear cause. After the image is resized, the code calls `setSize` on `signaturePanel` to match the image. It then sets the dialog to the panel width, and to the panel height plus `toolBar.getHeight()`. But `setSize` on a JDialog includes the title bar and borders, and that sum also leaves out any gap between the panel and the toolbar. The content area ends up smaller than the panel and toolbar need. On top of that, a later layout pass can undo a `setSize` on the panel.

I could add the insets and the gap by hand. Instead I give the panel a preferred size from the image dimensions and call `pack()`, so the layout manager works out the frame. I call `setResizable(false)` before `pack()`, because on some platforms resizability changes the decoration insets. In `paint`, the Graphics from `signaturePanel.getGraphics()` is never disposed. I now dispose it in a finally block. A test should check that passing `modal` false gives a non-modal dialog. It should also check that, after an image is set, the content pane is large enough for the panel's preferred size plus the toolbar.